The calendar's record dialog no longer builds after the shared code was reorganised. The time-record entity, the debounced click listener and the app utilities now live in new packages. The view model's record field, the repository lookup and the way record arguments are prepared have been renamed. The entity also exposes its colour under a different name. The calendar, settings and reports screens already use the new layout. This dialog needs to catch up so the app builds again. It must still show the project colour and name, navigate correctly, and load the record only once per view model.

Today the dialog imports TimeRecord, ClickListener and AppUtils from packages that no longer match the rest of the app. The calendar, settings and reports fragments now pull the debounced listener and AppUtils from their new homes. The dialog also still uses old member names. It tints the colour icon with record.color and reads and writes recordViewModel.recordLiveData, filling it from recordRepository.getRecordById. When the record container is tapped, it hands the result of RecordFragment.newInstance(recordId) to navController.navigate. That last call is suspect in its own right: a fragment instance is probably not what navigate expects as arguments.

The cause is a move and rename across the shared layer, not a behaviour change. So I want to keep this file's logic exactly as it is and only point it at the new names. TimeRecord now comes from the room model package, under SortPreferences. AppUtils comes from the util package the other screens already use. The debounced listener can be imported as the nested type itself, so the three click handlers become plain new DebouncedClickListener() with onDebouncedClick unchanged. That matches how CalendarFragment now writes its handlers.

For the colour, the entity exposes projectColor, and that is what the icon should be tinted with. It is the same value the name beside it belongs to. For loading, the view model field is now records and the repository method is getTimeRecord. I keep the null check, so the LiveData is still created only once per view model and reused when the view is recreated. The observer still uses the fragment as owner and binds through bindRecord. For navigation, I use RecordFragment's argument builder, createRecordArgs(recordId). That way navigate receives arguments rather than a fragment, together with AppUtils.createNavOptions() as before.

Edge cases stay as they were. The task line is still hidden when the record has no task. Navigation from both rows still happens only when the activity is a NavControllerProvider, and dismiss() is still called either way. I should check that createRecordArgs returns the type navigate expects, and that getTimeRecord returns a LiveData of the same TimeRecord type that bindRecord takes. If either differs, the method reference or the navigate call will not compile.

Other things need a look as well: RecordFragment and the record view model must expose these new names, and CalendarFragment's showRecordDialog should still build this dialog the same way. A test should check three things. The colour icon is tinted with the record's project colour. Tapping the record container navigates to the current-task destination with arguments carrying the record id. A second view creation on the same view model reuses the existing records LiveData instead of issuing a new query.